The sign-in test class is meant to cover the whole login screen: sign in, sign up, forgot password and Facebook. Today only sign in is really tested. Sign up and forgot password have no tests at all. The only Facebook test is a leftover exploration that prints debug output and asserts nothing, so it passes whatever happens. I want real, deterministic tests for these flows. They should check that sign up goes through the privacy-policy terms, refuses an address that is already taken and then starts onboarding. They should check that a password reset returns to sign in. They should check that a Facebook login that cannot reach Facebook ends in the screen's own error and leaves the user logged out.

The class signs in through `loginScreen()` and a small `fill` helper. `fill` clicks a mode button, found as a `Button`, and then types into the given fields. The wrong-password test calls `fill(R.id.btnSignIn, …)` a second time just to type the password. That presses the sign-in mode button again when all it needs is to set text. Pressing the mode control again probably re-runs the mode switch, which is not what the test is about, so I'll set `txtPassword` directly there. `fill` itself will look the control up as a plain `View`. Some of the controls I now need to press, such as the forgot-password or privacy-policy control, are probably not `Button`s, and `performClick` is all the helper uses anyway.

The Facebook test, `facebookExplore`, was a probe. It starts whatever activity the Facebook button requests and builds it by reflection from the class name. It hunts for a WebView in the latest dialog, fires a host-lookup error and prints the result code and extras. It wraps every wait in try/catch so it can never fail. I'll keep the route it found but turn it into a test with hard assertions.

The Facebook test will build `FacebookActivity` directly from the request intent. It sets the login activity as the calling activity, the way `startActivityForResult` would, and finds the WebView inside the dialog the SDK shows. It then reports `ERROR_HOST_LOOKUP` through that view's `WebViewClient`. This keeps the test offline and deterministic instead of depending on a real page. Robolectric does not grant `INTERNET` the way an install does, and the SDK probably checks it before opening the dialog, so I'll grant it up front. After Facebook's activity finishes, its result code and intent go back into the login screen via `receiveResult`. The test asserts that `R.string.login_error_facebook` is shown and that `oauth.loggedin` stays false. If the SDK's dialog or WebView ever moves, the non-null assertions will fail loudly rather than silently skipping, which is the point.

For sign up, I fill name, email and password in sign-up mode and open the privacy policy. Its dialog's neutral button should add the fragment tagged `fragment_privacy_policy`. Submitting shows a confirmation dialog, and I press positive. With `bob@example.com` the screen should show "This email address has already been taken." After switching to `erin@example.com` and confirming again, the next started activity must be `AuthDeviceRegistrationActivity`. Both `oauth.loggedin` and `user-just-logged-in` must be set. Whatever fake backend the tests run against probably has to treat bob's address as taken and accept erin's, and that needs a look alongside this.

For forgot password, I enter sign-in mode first, since the forgot-password control probably only appears there. Then I switch to forgot password and enter an email. The main button must be enabled and `txtPassword` must be `GONE`. After submitting, the screen shows `R.string.forgot_password_sent`, and the password field is `VISIBLE` again, which pins down the return to sign in.

The edge cases to pin down are the ones users notice. A taken email is refused with the server's message rather than a crash. The user can correct it on the same screen and continue. Both the terms dialog and the confirmation dialog gate sign up. A reset hides the password field during the request and restores it afterwards. A network failure inside Facebook's own screen surfaces as our own error text rather than leaving the user stuck or half logged in.